On the crorepati and retirement calculators, entering a current age equal to the target age is accepted. The app then moves to the details screen with zero years to save, which leaves it nothing to divide by. Equal ages should keep the user on the form with the usual toast.

Both forms compare the two ages with a strict greater-than. In FragmentCalculatorCrorepatiCenter and FragmentCalculatorRetirementCenter, only a current age above the target age shows the toast and stops the user. An equal age passes the check, and the details fragment works with a zero-year span. I could guard against zero in the details screens instead. Rejecting it on the form is better, because the user stays where they can correct the input and sees the message they already know. So I'm widening each comparison to greater-than-or-equal. I'm keeping the existing toast texts as they are and updating the comments that now describe equal ages wrongly. Empty or non-numeric text still goes through the same try path as before.

For the test, I'll change the crorepati case to type an age equal to the form's target, probably its preset value, instead of one clearly above it. That pins down the boundary rather than a value the old check already caught. I'll also add the same check for the retirement form (open(2), edittext_currentAge). It should assert that the screen stays on the form and that the latest toast reads "Retirement age cannot be less than current age".